CockpitMetricsFactory is typed against the unclearly named interfaces `f.c.e_2` and `i.a.a` rather than the standard dependency-injection ones. That makes it hard to read and to wire into components that expect the usual factory and provider contracts. It should use the standard types, like its sibling factories, and still build a new DefaultTripMetrics on every get().

Today CockpitMetricsFactory implements `e_2<DefaultTripMetrics>`. It keeps its location and trip repository sources as fields of type `a<LocationSource>` and `a<TripRepository>`, and takes them in both the constructor and the static create(). What those two types stand for is unclear from the names. The same pattern appears across the other factories, such as FileHelperFactory, AppDatabaseFactory and CockpitPresenterFactory, and they all move to Dagger's `dagger.internal.Factory` and `javax.inject.Provider` together. I'll do the same here so callers and generated component code can pass ordinary `Provider` instances.

I'll swap the imports, the implemented interface, the two field types and both parameter lists. I'll leave the field names, the create() delegation and the class comment alone. The comment promises that every get() builds a new DefaultTripMetrics with its own cached trip stream, so the get() body should still work. It calls get() on the providers, and `Provider` declares get() as well, though I should confirm it compiles. Any component or test that builds this factory with the old `a<…>` type must switch too. I still need to look at where create() is called. A test should pin down that create() accepts standard providers and that two get() calls return distinct DefaultTripMetrics instances.